The detail account info screen's presenter fails to build. Inside `run`, the early exit labelled `hasAccount` does not refer to the lambda. The header row inserted into the clinic amount list also passes `null` as its first field, which no longer fits the bean. The presenter should compile and render the header row as before.

In `DetailAccountInfoPresenter`, when the account bean comes back I show the header info. Then I enter a `run` block labelled `hasAccount`, which checks `preAccountDto` and builds the `patientOrganizationIdAmountVM` list with a header row at index 0. The label sits before `run` (`hasAccount@ run {`), so it marks the call expression, not the lambda. Any `return@hasAccount` inside the block therefore has no lambda to return from. Moving the label onto the lambda (`run hasAccount@{`) makes the early return leave only that block, which is what the code intends. I prefer this over restructuring into if/else, because the current flow stays intact.

The header row is a `PatientOrganizationIdAmountBean` whose first argument is `null`, followed by the column titles "诊所", "赠送金额(元)" and "本金金额(元)". That first constructor parameter is probably now a non-null `String` in the bean, so I pass an empty string instead. I still need to check the bean and any code that tests that field for null to tell the header apart from real rows. A test should confirm that the list starts with the header and that the early return skips only the block.